The main canvas class is hard to read and risky to change because it is full of bare numbers. Game, menu and run states appear as 0, 1, 2, 6 and 7. Key bitmasks appear as 16384, 32768 and so on, along with raw device key codes, item type codes (-1, -3, -4), the 240×320 screen size and the 19-slot backpack. Several local names, such as `buf`, `tmpr` and `itBh`, say nothing about their purpose. The code should say what each value means so that nobody has to memorise magic numbers. Behaviour, key handling and the save format must stay exactly as they are.

Right now GameScreen drives everything through small integers. GameState moves from 0 (logo) to 7 (sound prompt) to 3 (CG) to 1 (menu) to 2 (running), and 4 is the info screen. MenuState 6 means the plain menu, and RunState 1 or 0 means playing or paused. keyProcess tests isKeyPressed with bitmasks like 8192 and 16384 for the soft keys and 32768 for fire. getKey maps device codes -1 through -7 and the Canvas number keys onto those masks. The save and load code compares Item.Type against -1, -3 and -4 to group equipment, attribute stones and adjustment items. Every one of these needs a comment or outside knowledge to understand, and the same masks are repeated in RoleStatusUI, GameMenu and other classes.

I want named constants in Define for the game states (GAME_LOGO, GAME_MENU, GAME_RUN, GAME_CG, GAME_INFO, GAME_SOUND), the menu state MENU_MENU, the run states RUN_GAME and RUN_PAUSE, and the key masks. The key masks include MKEY_UP, MKEY_DOWN, MKEY_LEFT, MKEY_RIGHT, MKEY_FIRE, MKEY_SOFT_LEFT, MKEY_SOFT_RIGHT and the number keys. Define also gets the raw codes (KEY_UP … KEY_SOFT_LEFT), the item types (ZHUANGBEI, SHUXINGSHI, TIAOZHENG), WIDTH and HEIGHT, and MAX_PACKGE for the backpack size. I prefer one shared holder over private constants in GameScreen because the other classes read the same masks through GameScreen.isKeyPressed. Their literals should change to the same names so a key value is defined in only one place. The names for star and pound (MKEY_NUM12, MKEY_NUM11) are not very descriptive, but they keep the existing numbering pattern.

The constants must be static final primitives with values identical to today's. They are used as case labels in switch statements, so they have to be compile-time constants. Some targets are probably bytes, as the (byte) cast on MenuState suggests. Java only narrows a constant expression implicitly when the value fits, and 0–7 and -1..-4 all fit. The Type values go straight into dos.writeByte and are compared on load, so any change in value would break existing saves. Keeping the numbers identical is the whole point.

While I am in the file, I will rename a few unclear locals without changing logic. The about-screen cache `buf` becomes `aboutLines`, and it must still be reset to null when leaving the about screen. `tmpr` in the square-drawing helper becomes `halfSize`. `itBh` in the water reflection becomes `amplitude`. In the alpha routine I will inline the single-use `pixels` and `tmpAlpha`; the (byte) cast stays, and the test is still against 0. The clip in paint uses WIDTH and HEIGHT instead of 240 and 320.

Not every literal moves in this pass. A `MenuState = 6` still remains in one keyProcess branch. GameMenu still sets `MenuState = 6` and `RunState = 1` directly, and `Role.equip = new Item[3]` keeps its literal. These probably deserve a follow-up, and I should check the other classes for matching uses. RoleStatusUI also has a field called `Type` that means a pending use-or-sell action. It is easy to confuse with Item.Type, so renaming it to `pendingAction` fits the same goal.

A test should check that getKey returns the same mask for every device code and Canvas key as before. It should also check that a save written before this change still loads with the same item counts and types, and that the state flow works unchanged. That flow runs from logo to sound prompt to CG to menu, through new game and continue into the running state, and through pause via the left soft key and hideNotify.